On the modify-info screen, saving a new name, email, signature or user number writes the value to the local database. The in-memory user info object that the screen holds keeps the old value, though. Anything that reads that object afterwards shows stale data until it is reloaded. After a save, the object should reflect the new value.

Right now each case in the save switch (NAME, EMAIL, SIGN and the one that writes "user_no") calls DaoManager2's updateUserField with the account id from AuthConfig, a field name and the text from nameEditText, then breaks. The activity also holds a `userinfo` object, and nothing updates it. So the database and the in-memory copy drift apart, and whatever probably gets passed back or displayed from `userinfo` still carries the old value.

The smallest fix is to mirror each database write onto `userinfo` with its matching setter: setName, setEmail, setSign and setUserNo. An alternative is to re-query the user from the DAO after every update. That costs an extra read and wouldn't match how the rest of this method works. `userinfo` may be null if it never loaded, so I guard each call. The ADDRESS case also goes through DaoManager2, and I leave it as it is. A test should save each field and check that `userinfo` holds the new text, and that saving with a null `userinfo` does not crash.